Local coordinates on floor objects (room centres, icons, media points, tour points, panorama points, infomat points and MapAR points) are not kept in the same numeric type that the map layers actually use. Every place that builds a map feature has to narrow them by hand before it can make a PointF. This scatters conversions through the layer-building code and makes the model disagree with how positions are consumed. The model should carry these coordinates in the precision the rendering path expects. The floor layers should then take them directly, with identical positions on the map.

Right now each layer builder in FloorLayers loops over a collection on the floor: rooms with an owner, icons with an icon type, MediaPoints, selected tour points on the current floor, PanoramaPoints, InfomatPoints and MapARPoints. For each item it builds a PointF from the item's local coordinates and casts both values to float first. It then passes that point to INConverter.convertLocalPointFToGlobalPoint with roomScale for rooms and pointScale for everything else, and wraps the result in a Feature. The explicit casts mean the coordinate fields are of a wider type, probably double, while PointF works only in float.

The narrowing is not a local quirk of one builder. It comes from a mismatch between the model and its consumer, and it repeats in seven places. I am changing the coordinate fields on the model classes themselves, presumably to float, in the other files. Once that is done, the casts here are redundant, and I can pass room.Cx, room.Cy, icon.X, icon.Y and the X and Y of each point type straight into the PointF constructor. I prefer this to keeping the casts or adding a helper that converts for every call site. Both of those would leave the model out of step with the rendering path and keep the double-to-float narrowing spread through the code.

The main risk is in the other files. Any code that fills these fields needs a look: JSON or database parsing, constructors, and places that do arithmetic on the coordinates. If parsing reads doubles, it now has to narrow on assignment, or the build will fail with a lossy-conversion error. That is good, because it shows exactly where to change things. Arithmetic that mixed these fields with doubles will still compile, but the result type may differ, so I need to check assignments back into the fields. Sorting or comparison code that called Double.compare, and any use of these fields in equals or hashCode, probably needs updating too. The room and icon filters (Owner null check, IconType null check) and the tour-point floor check do not touch the coordinates and keep working as before.

Precision should not change on the map. The values were already narrowed to float at the point of use, so every feature gets the same local point it got before, as long as parsing narrows the same way a cast did. Coordinates that were never exactly representable in float lose nothing extra, because they were already rounded to float before conversion. Scale handling stays the same: roomScale for room centres and pointScale for the point layers. The id properties such as "id" and the "icon-type-" prefix are untouched.

A test should build a floor with a known room, icon, media point, panorama point, infomat point, MapAR point and a selected tour point. It should then check that each generated Feature's geometry matches the result of convertLocalPointFToGlobalPoint on the expected local coordinates at the right scale. A second check should parse sample model data and assert that the stored coordinates equal the float values of the source numbers, so the narrowing that now happens during parsing stays pinned down.